Tapping a link in an episode's notes crashes the app when no installed app can open that address. The tap should simply do nothing and leave the notes on screen, so users without a browser or matching app can keep using the episode screen.

Right now the callback passed to notesText parses the link with Uri.parse and calls context.startActivity with an ACTION_VIEW intent, with nothing around it. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and the exception escapes the click handler and takes the app down. The same callback appears in two places, so both need the fix. I could resolve the intent first, but that check can be affected by package-visibility rules and still races with what is installed. Catching ActivityNotFoundException right at the call and ignoring it is simpler and matches the behaviour I want: nothing happens.

The existing EpisodeScreenTest already checks that the notes text carries exactly one link annotation. I'll extend it. I'll turn on Robolectric's checkActivities(true) on the application so an unresolvable intent throws, as it does on a device. Then I'll take the single annotation as a LinkAnnotation.Clickable, invoke its linkInteractionListener on the UI thread, and assert that the notes text is still shown.